The current-allergies screen (and other record screens like it) reports its list before the download has finished. Callers get whatever earlier runs left behind, which is usually empty on first load, and repeated loads pile up duplicate entries. The list should be handed over only once the fetch completes, and it should show exactly the latest successful result. A failed fetch should keep the previous entries and its failure status.

Right now execute() in CurrentAllergiesManager sets the status to PROCESSING, starts DownloadCurrentAllergies, and then immediately calls the manager's onPostExecute with the allergies field. AsyncTask.execute returns at once, so that call passes a list holding only what earlier runs appended. The inner task's onPostExecute then appends non-empty results to the same list and never clears it, and it never notifies anyone. So the first load reports nothing, and every refresh duplicates entries. The same pattern is in the historical allergies, reports, medications, problems and immunizations managers, so they all need the same treatment.

I'll drop the early report from execute() and move it into the inner task's onPostExecute, which runs on the main thread after doInBackground. A non-empty result clears the list and then adds the new entries. A null or empty result leaves the existing entries alone. The manager is reported to only if mDownloadStatus is still PROCESSING. doInBackground probably sets failure statuses on errors, and reporting success over those would hide them. I'm not adding a separate reset call before each run, because a failed fetch would then wipe good data. Tests should check that nothing is reported before the task completes, that two successful runs leave exactly the second result, that an empty result keeps the old entries, and that a failure status set in the background is not overwritten.